If the screen rotates, or the app is restored by the system, while one of the profile's password-change dialogs is open, the app breaks. The dialog should simply close. The user should then be able to tap the password button again and restart the flow normally.

DialogPasswordFragment takes its listener as a required constructor argument. When the system recreates a fragment after rotation or process death, it calls a no-argument constructor. This class does not have one, so restoring the dialog fails. Even if the fragment could be rebuilt, the caller's lambda would be lost, and a match on the current password would lead nowhere. DialogChangePasswordFragment has the same shape, so it needs the same fix.

I am giving the listener a no-op default so Kotlin generates a no-arg constructor. In onCreate, I dismiss whenever savedInstanceState is non-null, because that only happens on a system rebuild. Reattaching the listener from the activity would be more work. It would also mean threading state across both steps of the flow. Closing the dialog and letting the user tap again is simpler and predictable. The test should recreate ProfileActivity with each dialog open. It should assert that the "passDialog" and "changePassDialog" tags are gone, and check that pass_btn opens the first dialog again.